The friend-details screen is opened through an entry point called `startWithOptions`, while callers elsewhere in the IM code probably expect the usual `start(context, ...)` name. It should be opened with `start`, keeping the optional transition options, icon and nickname, so callers line up.

Today `FriendsInfoActivity` exposes `startWithOptions(context, friendId, options, friend_ico, friend_nickname)`. It builds an intent for the activity. Without transition options it passes only the uid. The icon and nickname are added only when options are given, and `onCreate`-side code then fills the avatar early from `FRIEND_ICO` and `FRIEND_NICKNAME` for the shared-element transition. The behaviour is fine. The problem is the name. Nearby contracts such as `FriendApplyForContract` are also having their methods renamed, and some parameter types change there too, so this looks like a naming mismatch, not a logic fault. I will rename the function to `start` and leave the parameters and defaults alone. That way a call with only a context and an id still works, and no second overload is needed.

The comment that mentions `startWithOptions` also needs to change, or it will point to a function that no longer exists. I still need to check every caller in the project for the old name, and make sure no other `start` in the same scope now clashes with these signatures. A test should confirm that `start` with options carries the icon and nickname, and that without options only the uid is sent.